When StreamPlayer plays a stream, the player never learns which AudioTrack its engine's renderer created or released. The class doc says audio track events go to the wrapper, but today they go nowhere. Audio routing should follow the live track.

PlayerComponents currently only holds the EventHandlerWrapper, the StreamPlayer and the service. Nothing in it receives audio sink callbacks, so the class comment about track events going to the wrapper isn't true yet. I'll have PlayerComponents implement AudioSinkListener and forward onAudioTrackCreated and onAudioTrackReleased straight to events. That way every notification passes through the wrapper, which probably hands it to the player on the right thread, rather than the renderer touching the player directly. The AudioSinkListener interface and the matching wrapper methods still need a look. So does wherever the renderers are built, which has to register this object as the sink listener.

A release should clear the player's reference only if it matches the current track. I'll check that in the wrapper or player. The playback test should then wait until player.audioTrack is the same instance as engine.audioTrack, polling with soon() since delivery is asynchronous.